The cloud-view attachment click listener no longer compiles. The viewer slider's launch arguments now describe their content through a data source, and the list-based way of building them takes items, start position and thumbnail display settings under different parameter names. Clicking an attachment must still open the slider over the full list, at the tapped file, with the thumbnail strip shown.

DefaultCloudViewAttachmentClickListener builds a ViewerSliderArgs from the attachment list. It maps each attachment to a RegularAttachmentViewerArgs with "FileSD" params, passes startIndex as initialPosition, and enables the thumbnail strip with ThumbnailListDisplayArgs(true). ViewerSliderArgs now has a primary constructor that takes a viewerArgsSource, plus a list-based secondary constructor. That secondary constructor names its parameters items, initialPosition and thumbnailListDisplayArgs, so the named arguments viewerArguments and thumbnailListArgs no longer resolve.

I could build ViewerArgsSource.Fixed myself, but the secondary constructor already wraps the list and position into a Fixed source. So the smallest fix is to rename the two named arguments and keep the mapping and startIndex as they are. Other callers that use the old argument names probably need the same rename, and I still need to look for them. A test should check that the resulting args carry a Fixed source with every attachment, in order, positioned at startIndex, and that thumbnails are enabled.